The daily push alarms at 12:00 and 22:00 are scheduled with a bare numeric alarm type instead of a named one. That makes it hard to tell what kind of alarm is intended, that it is wall-clock based, and that it wakes the device. The scheduling should state its intent clearly without changing when or how the alarms fire.

Right now PushAlarmScheduler makes two repeating alarms through AlarmManager.setRepeating. One is set at getTriggerTime(12) with request code 0, and the other at getTriggerTime(22) with request code 1. Both repeat every ONE_DAY_MILLISECONDS. Both pass the literal 0 as the alarm type. The value 0 is RTC_WAKEUP, a comment elsewhere in the project already says so, and that is the behaviour a noon and evening push should have. But nothing in this file says it, so a reader has to look up the numeric value. I will pass AlarmManager.RTC_WAKEUP by name. The value stays the same, so the timing, repeat interval, request codes and FLAG_UPDATE_CURRENT handling all stay as they are.

The same literal 0 appears in PushNotificationScheduler and SoftUpdateAlarm, so I will update them together to keep things consistent. The old comment in SoftUpdateAlarm that explains "Type 0" will read oddly next to the named constant and probably needs a look. Since behaviour does not change, a test only needs to confirm that each scheduler still registers an RTC_WAKEUP repeating alarm with its existing trigger time and interval, and that the 12:00 and 22:00 alarms stay separate PendingIntents.